The JW Player presenter factory, like several other presenter factories, is written against types with unclear names: it implements `g.a.c_2` and takes a `Provider<j.d.a0.a>` for its third dependency. Nobody reading it can tell that these are a Dagger factory and an RxJava disposable container. The factories should declare the real Dagger `Factory` contract and RxJava's `CompositeDisposable` directly, and do so the same way across all presenters. Then the wiring is readable, the types are checked against the actual libraries, and the factories no longer drift apart.

Right now `JWPlayerPresenterFactory` implements `c_2<JwPlayerPresenterImpl<V>>`. It holds three providers, for `DataManager`, `SchedulerProvider` and `j.d.a0.a`. Its constructor, `create` and `newInstance` all take that unclear third type, and `newInstance` passes it straight into the `JwPlayerPresenterImpl` constructor. The class comment already warns that the field names do not match their types: `appSettingsProvider` supplies the `SchedulerProvider`, and `schedulerProvider` supplies the third dependency. The comment also names that type by its unclear name. The class does nothing wrong at runtime. The problem is that its contract and its dependency are spelled in a way that hides what they are.

I will import `dagger.internal.Factory` and implement `Factory<JwPlayerPresenterImpl<V>>`. I will write `io.reactivex.disposables.CompositeDisposable` fully qualified in the field, constructor, `create` and `newInstance`. That matches how the sibling factories for SubscriberUpdate, AddResource, Homework and BatchInfo are being changed, so they all stay consistent. I am tempted to also rename `appSettingsProvider` and `schedulerProvider` so they match their types. I am keeping their names here because callers may reach those public fields. This change is only about types, so I only update the class comment to name `CompositeDisposable`.

I still need to confirm that the `JwPlayerPresenterImpl` constructor takes `CompositeDisposable`; otherwise `newInstance` will not compile. I also need to check that every caller of `create` or the constructor passes a matching provider. The other presenter factories and their presenters need the same treatment, and so do any modules that provide the disposable.

A test should build the factory from stub providers and check two things. First, `get()` returns a fresh presenter on each call. Second, that presenter receives exactly the `CompositeDisposable` its provider supplied, in the third position.